The blacklist toggle's completion callback accepts only functions that return Unit. A callback that returns a value cannot be passed directly, so callers have to wrap it. Both the suspend function and the job class should accept any callback that takes the updated UserProfile, whatever it returns.

Right now `blacklistToggleJob` and the `BlacklistToggleJob` class both take `onDone: (UserProfile) -> Unit`. The toggle calls `ChatApi.blockUser` or `ChatApi.unblockUser` on the profile's id and hands the resulting profile to `onDone`. The Unit return type is stricter than it needs to be. Nothing here reads what `onDone` returns, so any callback that takes a `UserProfile` should be accepted. A caller whose lambda returns a value, for example one produced by a state update or a Java-side functional interface, would otherwise need an adapter. Other classes nearby are also being retyped away from plain function interfaces, so this probably fits that.

I'm widening both signatures to `(UserProfile) -> Any?` and keeping them the same, because the class just forwards to the function. Existing Unit lambdas still compile, since `(UserProfile) -> Unit` is a subtype of `(UserProfile) -> Any?`. Call sites that construct `BlacklistToggleJob` still need a look for mismatches. A test should check that `onDone` receives the updated profile for both block and unblock, and that a callback returning a value is accepted and its result ignored.